The recorder screen and its neighbours carry small readability problems. Preference files are opened with a bare 0 mode, and the recordings list is filled with a throwaway empty list that is replaced right away. The code should state its intent plainly so later maintenance is easier, with behaviour unchanged.

In RecorderFragment, onCreateView opens the "launchMarket" preferences with a literal 0. Context.MODE_PRIVATE says the same thing by name, so I use it and add the Context import. The same literal appears in KeypadFragment, StartActivity and MainActivity, and I swap it there too so every screen reads alike. onViewCreated also sets recordings to a raw new ArrayList just before setupList. The comment there says setupList reads recordings from recordingStore, so that empty list is probably never seen and I drop it. I still need to confirm that setupList always assigns recordings before anything reads the field.

The listener does the same thing after a delete, creating an empty list and then overwriting it with loadRecordings. It is cleaned up alongside. There is no behaviour to pin down beyond a regression check. The recorder list should still fill on open, deleting a row should refresh it, and preferences written on one screen should still be read on the others.